The checks in PumpUtils that decide whether a device needs an update crash on malformed identifiers. This covers the serial, the radar hardware version and the firmware version. An identifier that starts with 'E' but has fewer than four characters makes substring throw. A version whose tail after the fourth character is not purely numeric, such as one ending in "-rc", throws NumberFormatException. A short serial like this should count as current. A non-numeric version tail should count as version 0. The update check must not crash.

Each of the three `when` branches guards only with `!isBlank()` and a first character of 'E'. The serial branch calls `substring(0, 4)` and `substring(4)`. The hardware and firmware branches call `substring(0, 2)`, `substring(3, 4)` and `substring(4)`, then run `toInt()` on the tail. So "E1" passes the guard and then throws on substring. "E1xV12-rc" throws NumberFormatException. Either one is an exception inside a status check, and nothing here catches it.

I'll tighten each guard to `length >= 4`. Together with the first-character 'E' check, that already implies the string is not blank, and it means every substring index is in range. A serial shorter than four characters then falls through to the existing else branch and counts as current. For the tail parse I'll use `toIntOrNull() ?: 0`. I considered wrapping everything in a try/catch, but it would hide the two cases behind one path and be harder to reason about. A tail that does not parse now counts as 0, so the radar index is compared against `fradar`/`bradar` as 0 and usually reads as outdated. I accept that default. A length of exactly four gives an empty tail, which also becomes 0.

UpgradeRadarPopup parses the same version format. It needs the same length guard on its 'E' branches and the same toIntOrNull fallback where it parses the version number. Tests should cover:
- "E1", which must not throw and must count as current for the serial check
- "E1xV12" against a larger fradar
- "E1xV12-rc", which must parse as 0
- "E2xV5" for bradar
- an exactly four-character "E1xV"